The test for the book city's recommendation page only covers the offline case. It seeds a cached JSON blob, lets the request fail, and checks that the cached book appears. So nothing checks what the page actually shows when the book server answers: which plates come back, or whether they match the reader's gender preference. A female reader could be shown men's books and the test would still pass. I want the test to run against the project's stand-in book server with a female reader. It should confirm that the hot, finished and guess-you-like plates all appear, and that the hot and finished plates hold only women's (言情) books.

Right now `BookCityTuijianFragmentTest` holds every io-scheduled request on a `TestScheduler` named `network`. A `@Before` method sets that up. The test writes a cached plate JSON under `book_city_tuijian` with `Prefs.putString2`, sets `preference_like` to 1, and builds `MainActivity`. It dismisses the dialog, selects the first city tab, and calls `triggerActions` so the requests run and fail because there is no server. It then scrolls the RecyclerView to the last item and checks that "大奉打更人" appears and "加载失败" does not. In short, it proves the cache-read path and nothing else.

The gap is that the online path is never exercised. The page exists to show the server's plates for the reader's gender, and a regression that ignores `preference_like` or drops a plate would go unnoticed. The other book-city tests are moving to a stand-in server started with `StandIn.start()`, so I can do the same here. I'll drop the held scheduler and run io and new-thread work on `Schedulers.trampoline()`, so requests complete inline against the stand-in. The `@Before` goes away, since the scheduler setup now lives in the test body after the server starts. `reset()` stays in `@After` to clear the RxJava hooks.

I'll rewrite the single test rather than keep the offline case next to it. The sibling male/female test keeps its own offline case with `StandIn.stop()`, and the cache mechanism is presumably shared, so the recommendation page doesn't need a second copy. That lets me remove the `Prefs` and `TestScheduler` imports. To make the gender check meaningful, I'll set `preference_like` to 2. With that, a page that ignored the preference and served men's books would fail. Using 1 would also match any men-first default.

Checking the contents needs care. The old test scrolled only to the last position and read whatever views were bound, which can miss middle rows in a recycled list. I'll add a package-visible static helper, `listed`, that walks every adapter position, scrolls to each one, idles the main looper, and appends the list's texts. Rows may be collected more than once, but that is harmless for substring checks.

The assertions should pin down three things. First, the plate titles "[热门推荐]", "[完本精选]" and "[猜你喜欢]" all appear. Second, the text from the hot plate up to the start of the guess-you-like plate contains "言情". Third, that same span matches none of 玄幻, 仙侠, 都市, 历史 or 科幻. The guess-you-like plate is left out of the gender check because its contents may not follow gender. Cutting the span with `indexOf` assumes the hot plate comes before guess-you-like in the rendered order. If the titles are missing, the first assertion fails before `substring` can throw, so failures stay readable. The men's classes are checked with a DOTALL regex so that line breaks inside the joined texts don't hide a match.

This means importing `assertFalse` and `server.StandIn`. The `texts` helper stays as it is. The stand-in probably has to serve women's books in those plates, and whether the fragment sends the gender the way the stand-in expects still needs a look when I run it.